The app's settings sit in a shared singleton under names that don't match what they hold. The units toggle reads as an "account name" and the clipboard toggle as a "host URL". This misleads anyone reading the calculators and invites wrong wiring. The settings should be named for what they mean.

AppState holds four process-wide strings that the calculators read as settings. In this activity the spinner's entries switch between listArrayBL1mg and listArrayBL1 based on getAccountName()=="1". After saveResult the result is copied to the clipboard only when getHostUrl()=="1". Nothing about account names or host URLs is involved. The values are plain "1"/other toggles, so the names mislead, and nearby comments echo that by talking about a "host value". I'm renaming the fields in AppState to language, unitsFlag, clipboardFlag and clearHistoryFlag. The getters and setters get renamed with them, rather than adding new accessors beside the old ones, so the wrong names can't linger.

Behaviour must not change. Each call site swaps to the renamed getter but keeps the same exact comparison with "1", so an empty or other value still skips the mg list or the copy. Every caller has to move at once, including the Kotlin property-style uses like AppState.instance.hostUrl, as well as the setters wherever settings are loaded, which still need a look. A test should confirm the mg list appears and the clipboard copy happens only for "1".